The file-moving task that relocates a newspaper's files to a new storage directory is hard to read and maintain. Its entry point and every logging and completion call use short, unclear names like `b`, `o`, `c` and `a`. The emitter is also cast to an unclear concrete type just to signal completion. I want the task to use the standard names of the reactive `CompletableOnSubscribe`/`CompletableEmitter` contract and of the Timber logging API, so it reads like ordinary code and keeps working alongside the related files. The task's behaviour must not change.

Today the class implements `CompletableOnSubscribe`, but its override is named `b`. Inside it, every log message except `Timber.e(e)` goes through `Timber.Forest` with a call to `o("FileCleaner")` followed by `c(...)` or `a(...)`. In the `finally` block the `CompletableEmitter` is cast to `nq.c_2.a_2` and `b()` is called on it. From context, `o` sets the tag. `c` is used for problems: a missing newspaper directory, a full destination, a failed move, a caught exception. `a` logs the routine "Move X TO Y" line. The cast-and-`b()` in `finally` is how the task signals completion, so the Completable always finishes even after an early `return` or a caught error.

The fix is to express each of these through its public API name. The override becomes `subscribe`, which is the method `CompletableOnSubscribe` declares. The tag call becomes `tag`. The problem messages use `w`, since they are warnings the task recovers from, and the per-file move line uses `d`. Completion calls `onComplete()` directly on the `CompletableEmitter`, which removes the cast to the unclear concrete class. I considered keeping that cast and only renaming the method, but it ties the task to one emitter implementation for no benefit; the interface method is what any emitter provides. I keep the log levels matched to the roles the old calls played rather than choosing new ones, so log output stays comparable.

The control flow stays the same. The early return when free space is under 100 MB still lands in `finally`, so `onComplete()` still runs on that path. The outer `catch (Throwable)` still only logs at warning level and does not call an error signal, so the Completable completes normally even when the move throws. I keep that as it is because this task is about naming, not semantics. `Timber.e(e)` in the inner catch is already a readable name and stays.

Other files change alongside this one. I still need to check that whatever subscribes this task, and the `Timber.Forest` type it relies on, expose `subscribe`, `tag`, `w`, `d` and `onComplete` under these names, or the build breaks. A test should pin down that subscribing completes the Completable in three cases: when the newspaper directory is missing, when the destination is too full, and when an exception is thrown mid-move. It should also check that files still end up in the new storage directory after a normal run.